The CoreApplication statics are hard to read. Fields and methods called `c`, `d`, `j()` and `l()` do not say what they hold, and call sites across the adapters have to be decoded. The app-wide locale, app instance, preferences and current user id should be reachable under descriptive names, with unchanged behaviour.

In this adapter, the place row builds its price text by passing `CoreApplication.c` as the locale to `TextUtils.avgPriceFormatter`, along with the amount and currency. It then formats that together with the bottle quantity, volume name and, when set, the local location name. Nothing about the text should change. The issue is only that `c` gives no hint that it is the application locale. The same applies to `d` (the application instance), `d.j()` (the shared preferences) and `l()` (the current user id), which other adapters use.

I'm renaming these on CoreApplication to `locale`, `instance`, `getPreferences()` and `getUserId()` rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same state. Every call site has to move in the same step: here, HelpfulReviewsAdapter, CartOverviewAdapter, CurrencyListAdapter, LikesAdapter, SuperCardTopListSection, ClickActionRunnable, and probably more. A successful build is the main check. Any existing price-formatting test should still produce the same string for a given amount, currency and locale.